When an order action fails on the order detail screen, such as cancelling an order twice, the error toast shows the server's whole raw response body with the error message pasted after it. Users should see only the server's error message. If the response is not JSON or has no "errorMessage", the raw body should still be shown.

Right now the error handler in OrderDetailActivity starts errorMessage as an empty string and tries to read "errorMessage" from the result body as JSON. It then toasts result+errorMessage. So a normal JSON error shows the full JSON text with the message stuck on the end, which is unreadable. When parsing fails, or when getString throws because the key is missing, only the raw body shows. I'll make errorMessage default to result and toast errorMessage alone. The fallback cases still show the raw body, and a good response shows just the message. The comments need to match.

EmailAlterActivity has the same concatenation and needs the same fix so both screens behave alike. Other screens probably copied this pattern too and still need a look. A test should cancel an order twice from the detail screen. It should then check that the latest toast is exactly the server's message, "订单当前状态不能进行此操作", with no JSON around it.